In ChoosePictureDialog, the two clickable option containers are LinearLayouts, but their fields carry a tv_ prefix that signals a TextView. This misleads readers and does not match the ll_zx and ll_tpk layout ids. Rename the fields so they reflect their type and ids, with no change in behavior.

The dialog holds three view fields. tv_title really is a TextView. The other two are named tv_zx and tv_tpk, yet they are declared as LinearLayout and bound in initializeView to R.id.ll_zx and R.id.ll_tpk. The prefix is wrong, and anyone reading the click wiring in initializeLisenter could expect text views. I'll rename them to ll_zx and ll_tpk so each field name matches both its type and its layout id.

The fields are private, so the rename stays inside this class: the declarations, the findViewById assignments, and the two setOnClickListener calls. The onClick override probably switches on view ids rather than these fields, but I still need to check it for any use of the old names. I'll leave the misspelled initializeLisenter alone to keep this a pure field rename. There is no behavior to test beyond confirming that the class compiles and both options still register this dialog as their listener.